OverlayPresenter no longer builds now that the collage stage base classes have been reworked. The effect manager and current-effect-index names it relies on no longer exist on its superclasses, and CollageStageModel now exposes the operate manager under a different name. The overlay stage must compile again and keep its behaviour. It registers and unregisters its engine listener, reads the current overlay path and selection for the right group, and applies a picked overlay item to the effect being edited.

Today OverlayPresenter goes through `effectManager` for its observer, effect-list and attribute-update calls. It adds and removes `engineListener`, fetches the effect list for `getGroupId()`, and calls `updateEffectAttribute`. It also uses `editEffectIndex` to look up the story board effect in `getCurrentPath` and `hasSelection`. CollageStageModel now extends CollageEffect instead of AbsEffectStage and stores the `EditorOperateManager` in a public `operateManager` field. Sibling holders such as SubtitleEffectHolder now read the edited index from `effectIndex`, so the old names are probably gone from the hierarchy, and every use here breaks.

The fix is a rename inside this class. I use the inherited `operateManager` for the observer calls, the list lookup and the attribute update, and `effectIndex` wherever `editEffectIndex` appeared. The constructor already receives `editor`, and I could keep it in a local field. But the parent now holds the same manager, and one reference makes sure the listener is added and removed on the same object.

One thing needs care. The constructor parameter is also called `effectIndex`, and it is passed through as the `stageType` argument. Inside the constructor it shadows the field, so I only touch `operateManager` there. Whether that pass-through is right still needs a look.

The group stays tied to `maskMode`: 8 when `isPIP` is true, 20 otherwise. The bounds guard stays as it is: it returns early when `effectIndex < 0` or `effectIndex >= size`, and a null list counts as size 0.

Tests should pin down three things. Construction followed by `removeObserver` should leave no listener on the manager. Selecting an item should update the attribute at exactly the current index and skip the update when the index is out of range. `getCurrentPath` should return an empty string and `hasSelection` false when no effect exists at that index.